The job-page bridge test passes a hard-coded phone number to callPhone and openAskDialog rather than the contact number the page's job actually carries. The test could therefore pass even if the page showed a different contact. It should take the number from the job data the page holds, so it checks what a user would really dial. The same test file also carries an unused import and a fully qualified Gson type name. These should be tidied so the imports match what the code uses.

Right now the test reads the page's job variable through WebPages.pageVar into the string job, and then ignores it for the phone steps. It calls android.callPhone and android.openAskDialog with the literal "13800000004" three times. That number is chosen in the test, not read from the job, so the test only shows that the bridge echoes back whatever it is given. It says nothing about the number the page would pass.

I'll parse job with JsonParser, take the "cellphone" field as a string, and use that one value for all three bridge calls: the first callPhone, openAskDialog, and the callPhone made after checkActivities(true), where the toast is expected. I'm keeping the "tel:13800000004" expectation as a literal on purpose. It pins the seeded contact, so if the seed data or the page's job serialisation drifts, the test fails. Reading the expected value from the same field would make that assertion circular. If cellphone were missing, get() would return null and the test would fail on getAsString. That failure is acceptable because a missing number is a real break.

While I'm in the file I'll tidy its imports. android.app.Activity is probably unused, and JsonArray seems unused too, since jobOf calls getAsJsonArray directly. jobOf spells out com.google.gson.JsonElement in full, so I'll import JsonElement and use the short name. The WebActivityTest cleanup goes the same way: a JsonParser import replaces its qualified name, and UnsupportedEncodingException gets imported.